In the list of overdue tasks up to yesterday, ticked rows do not stay as the user left them. When a row's view is drawn again, for instance reused for another row while scrolling, the selection can change by itself. After "select all" and unticking one row, drawing that row again ticks it back. The selected set and the count shown beside "select all" need to match what the user actually ticked.

In TillYesterdayAdapter.getView, the check box's OnCheckedChangeListener is set only after the box is bound. When a recycled view comes in, the box still has the previous row's listener. So when the new row's state is bound with setChecked, that old listener fires and adds or removes the previous row's ID in IdList, and it also changes llCb visibility. On top of that, the doCheck mode set by setCheckStatus stays active across later binds. Once "select all" is used, every row drawn afterwards is forced back to checked, even a row the user has unticked.

My fix is to set the listener first, before binding, so every bind goes through this row's own listener. Inside that listener, any change resets doCheck to the default, which ends the forced mode once the user touches a box. I will also update the setCheckStatus comment to match. I prefer this to clearing the listener around setChecked, because the bind in the forced mode still needs to keep IdList consistent through the same path. The test should reuse the ticked row's view for the other row and assert that idList stays as the user left it. It should then select all, untick one row, draw it again, and check both idList and the "(1)" label.